In the substitution card binding, the price group and the spacer get their visibility from bare 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. The values should be readable on their own, so a reader can't misread them or let the comment drift out of step with the code.

Today priceVisibilitySet picks between 0 and 8 for priceVisibility and the reverse for spacerVisibility. A leading comment decodes the numbers. The behaviour is correct. One side shows and the other hides, so exactly one is ever visible. The problem is that the intent depends on the reader knowing the integer values, and on the comment staying accurate. I'll swap the literals for View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. The decoding part of the comment goes, but I keep the sentence about which elements show when detailsVisible is true.

This file is one of several bindings being cleaned up the same way. The others include the rewards preference, sub-category, saved recipes, redemption settings and colour swatch bindings, so they stay consistent with each other. I need to confirm that View is imported here. Any test only needs to pin that priceVisibilitySet true gives a visible group and a gone spacer, and false gives the opposite.